When the projection on the head unit wants voice input, for example to start the assistant, nothing on the phone reacts. The link already handles video, audio and keys, and mic PCM can be sent to the head unit, but the mic is never started or stopped on the head unit's request. The phone should open the car's mic (falling back to the phone's own mic) when the projection asks, close it when the projection asks, and also close it when the session ends, so that no capture is left running.

Right now the transport's message dispatch decodes key events, video focus and keyframe requests, and splits audio payloads into `audioChunks`. It has no case for the mic channel `CH_MIC`, so a mic open or close request from the head unit is silently dropped. The transport parses frames and emits events. It does not own the Android mic pipeline, so what I need is a hook. I'll add a `micListener` callback taking a Boolean and a `MSG_MIC_REQUEST` id (0x8005) whose payload is one open byte: 1 opens, 0 closes. Keeping the listener `@Volatile` and `@JvmField` matches how `stallListener` is exposed.

On `CH_MIC` with that id, I read the byte at payload index 2, after the two-byte message id, and only when the payload size is greater than 2, so a truncated frame is ignored rather than throwing. I treat any nonzero value as open. The other edge case is the session dying while the mic is open. The socket loop's finally block already clears `authenticated` and the socket. Invoking the listener with false there means a dropped link always stops capture. That can fire even when the mic was never opened, so the consumer has to tolerate a redundant close.

In the service, the listener stops any existing router and, on open, starts a fresh one through `MicCapture.start`. That makes repeated opens idempotent. The header comment gets a line documenting the mic exchange. For tests, the fake peer should request the mic, and with a shadow `AudioRecord` feeding zeroed PCM, the peer should receive 328-byte frames on channel 4: an 8-byte stamp plus 320 bytes of zero PCM.